BrushContentInvoker and its many sibling composable-invoker lambdas compute the changed-flags argument for recomposition through a project-local helper, BitMaskUtil.spreadBits. The flags passed on restart should come from the Compose runtime's own routine, so they match its encoding and do not drift from it.

In BrushContentInvoker.invoke, I cast the composer to j06, read the incoming int, and call BrushComposables.Content with this.brush and BitMaskUtil.spreadBits(this.bits | 1). The OR with 1 marks the call as a forced recompose while keeping the stored bits. The bit spreading is the runtime's job, so a local copy risks encoding differently from what Content expects. The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same this.bits | 1 and import it from androidx.compose.runtime.

The same swap has to happen in every invoker that calls spreadBits. Some pass a constant 1 and ignore the incoming flags; others OR captured bits with 1 (ComposeCallWrapper, ComposeContentInvoker3). After that I should check whether BitMaskUtil has other callers before removing it. A test should show that for inputs like 1 and saved bits | 1, the value Content receives equals updateChangedFlags of the same input, and that the forced bit stays set.